The to-do progress adapter imports a nested resource class and inflates its header and progress-cell layouts through an `R$layout` reference. That form is unusual in normal source and does not match how the rest of the project refers to resources. The adapter should use the same resource reference style as other views, so the code reads cleanly and stays consistent.

Right now `ToDoProgressAdapter` imports `com.brivitra.patientengagement.todo.R$layout` and uses it in `onCreateViewHolder` for `wp_todo_progress_header_view` in the HEADER case and `wp_todo_progress_cell_view` in the TO_DO_PROGRESS_CELL case. The dollar form is the binary name of the nested `layout` class. Why it is written that way here is unclear, but it is not how Java source normally refers to a nested class. Other views in the project, such as the homepage date and text-bubble controls and the login org fragment, import their module's `R` and write `R.layout.…` or `R.id.…`. I'll do the same: import `com.brivitra.patientengagement.todo.R` and reference `R.layout.wp_todo_progress_header_view` and `R.layout.wp_todo_progress_cell_view`.

Nothing else in the class should depend on the old import. The rest of `onCreateViewHolder` keeps the same inflation arguments, the same holders and the same header listener setup. Behaviour doesn't change. It is the same layout resource, so a build plus an existing adapter or UI test that inflates both view types is enough to confirm it. I'll also grep the todo module for any other `R$` references that probably want the same cleanup.